In the single sign-on setup code, the variable that holds the Base64-encoded, symmetrically encrypted JSON metadata is named `encryptedKey`. That name suggests a key rather than metadata, which confuses anyone reading or maintaining this code. It should be named for what it actually holds.

The code serializes `singleSignOnModel` to JSON with Gson and Base64-encodes the bytes. It then encrypts that with `VxCrypto.encryptData` under `symmetricKey` and Base64-encodes the result into a local called `encryptedKey`. Later that local is passed to the builder's `encryptedMetaData(...)`. The name is misleading, because the value is encrypted metadata and not a key. That is especially confusing here, since `symmetricKey` and a private key are both nearby.

The fix is a pure rename of the local to `encryptedMetaData`, matching the builder field it feeds, and updating its single use in the `SingleSignOn.builder()` chain. Nothing else in the method changes. The encoding, encryption and the other builder fields stay as they are, so behaviour is identical. I need to make sure the new name doesn't shadow or clash with any other local in this method. No new test is required. Any existing test around the single sign-on payload should still pass unchanged.